BallController refers to its render and cleanup types by unclear one-letter names, and they do not line up with the libGDX types the rest of the render package now uses. It should use the standard sprite batch, orthographic camera and disposable interface so the package builds together. Callers also need a way to bring the balls back into play.

Right now BallController implements com.badlogic.gdx.utils.f, takes its render batch and camera as types l and k, and does its cleanup in c(), which forwards to ballGroup.c(). BallGroup and Ball are moving to SpriteBatch, OrthographicCamera and Disposable with dispose(). Once they do, the controller's render call into ballGroup.render and its ballGroup.c() call no longer match. So I switch the imports and the render signature to the libGDX names. I also implement Disposable and rename c() to dispose(), so it forwards to ballGroup.dispose(). colorPicker.render(batch) also takes the batch, so BallColorPicker's render type needs a look to make sure it accepts SpriteBatch.

Callers, such as screens that restart play, need a controller-level reset. I add reset() and have it delegate to ballGroup.resume() rather than rebuild the group. That keeps the existing Ball instances and their effects alive. Whether resume() fully restores the state a new round needs still needs checking. A test should check two things: that dispose() on the controller reaches dispose() on every active and inactive Ball, and that render passes the same batch and camera down to the group.